When editing an existing cost request without opening the project picker, submitting quietly moves it to whichever project is first in the project list. Editing should keep the record's own project unless the user picks another. A submit that fails and is retried should also send the same photos again, not lose one.

The submit code puts refProjectPid from proList.get(Constants.selectAllPid). The existing comment says that index is reset to 0 in initData, so an edit that never opens the project dialog sends proList entry 0's pid, while mTvProName still shows the record's own project. I plan to compare the shown name with the project name at the selected index. When isChange is set and they differ, the user has not chosen from the list, so I send spDetailBean.getData().getRefProjectPid(). Otherwise I keep the list pid. This needs no new state in the dialog. Its limits are that proList must still be non-empty, because get would throw, and that two projects with the same name could be confused. The same logic goes into the sibling request screens.

The photo block also calls photos.remove on the last entry, which removes the add tile from the live list. A second submit after a failure would then drop a real photo. Instead, the loop should stop at photos.size() - 1 and leave the list alone. Tests should check that an untouched edit keeps its original pid, that a picked project is sent, and that repeated submits send the same images.